The contact-picker screen for pulsa top-up declares a PICK_CONTACT request code, but the code that launches the picker and the code that handles its result both use the bare literal 100. A comment warns that all three must be kept in step by hand. The request code should be defined in one place, so that changing it cannot quietly break contact selection.

In HomePulsa, PICK_CONTACT is declared as 100. The click handler calls startActivityForResult with a literal 100, and onActivityResult checks requestCode==100 together with RESULT_OK. The constant is never used. The comment above it admits that anyone changing it also has to edit the two literals. Nothing stops the values drifting apart, and if they do, a picked contact is silently ignored. The fix is to use PICK_CONTACT at both the call and the check and then delete the warning comment, because it no longer applies. This keeps the current value and behaviour and stops short of a larger change such as moving to the activity-result APIs. The same kind of cleanup is going on in screens like Pelanggan, ManagemenStaff, Transaksi, Laporan and Piutang, where raw result codes are being replaced with RESULT_OK and RESULT_CANCELED. That matches the intent here.

Nothing else changes. Cancelled picks and other request codes are still ignored, and Phone.NUMBER is still read from the returned URI. A test should launch the picker and confirm that the request code it sends is the one onActivityResult accepts, so a selected contact still fills in the phone number.